The system bar's buttons name their icons as drawable resources, but those resource models don't count as resource icon sources. The tinted icon code and the image composables can't draw them as ordinary resources. They should work wherever a resource icon source is accepted, with equality still decided by resource id.

Today CounterLambda is a standalone class. It implements PageIndicatorMarker, holds its own public resId, and defines equals and hashCode on that id. It also has toResource(), which converts it to an IconSource.Resource through IconSource.of. Code that checks for IconSource.Resource, such as the tinted icon path, does not recognise it. The image-model mapping in the other file also has no CounterLambda branch, so it falls through to the DrawableModel check and throws ComposerError.

I'll make CounterLambda extend IconSource.Resource and pass resId to super, keeping PageIndicatorMarker. The class then drops its own field, equals and hashCode. The cleaner route is to inherit instead of converting at each call site. Still to check: whether IconSource.Resource's equality is by resId and what it does across subclasses. I also need to add the CounterLambda branch to the image-model mapping. toResource stays for callers that use it. A test should confirm that a CounterLambda maps to a ResourceImageModel with the same id. It should also confirm that two instances with the same id are equal and hash the same.